Across the payment and refund services, order type and pay status codes are written in inconsistent, noisy ways. Some places cast an enum's integer value to byte. Others build bytes from string literals or compare against raw "0"/"1". In the HIS refund paths for outpatient recharge orders and inpatient pay orders, the enum values should be converted to the entity's byte fields in one consistent, readable way. The stored codes must stay exactly the same, so refund state tracking is unaffected.

In the HIS refund handling there are two places that mark an order as a pending refund. One sets fields on opRechargePaymentOrderEntity and the other on inpatientPayorderEntity. Each sets the order type to OrderTypeEnum.REFUND_ORDER and the pay status to PayStatusEnum.WAIT_PAY_OR_REFUND by taking getValue().intValue() and casting to byte. Two lines later, the method already sets the refund type with RefundTypeEnum.HIS_REFUND.getValue().byteValue(). That means the same method uses two idioms for the same kind of conversion. The cast form is noisier and easy to get subtly wrong when copied around. I'll switch both pairs to byteValue() so they match the refund type line and the style being adopted in the clinic and outpatient services. I won't introduce a helper or change the entity setters to accept the enum. Those would ripple into mappers and other callers for no real gain.

Behaviour is unchanged. For any Integer, byteValue() yields the same narrowed byte as casting intValue(), and these codes are small enough that no narrowing surprise arises. The same rewrite applies in the other services touched by this cleanup, along with replacing literal item-type and status strings with enums. A test should pin the exact stored values. After a HIS refund call, both entities should carry the REFUND_ORDER order type, the WAIT_PAY_OR_REFUND pay status and the HIS_REFUND refund type.